The shared helper class under the firebase messaging package has an unclear name, `u_2`. It is used as the survey tracker and also by image loading, async task and rollout code. Readers cannot tell what it holds. It should get a descriptive name, and its behaviour must stay exactly the same.

Today `SurveyController` keeps a `u_2` as its `tracker` field and takes one in its constructor. The same class is used in many other places. Survey code launches `SaveSeenStatusJob` on `recorder.e`, cast to a dispatcher. `RegistryEntries` copies lists out of `b`, `c_2` and `d`. `CallableAsyncTask` calls the callable stored in `b`. `CaptureSession.runAsync` and `SyncResultHandler` construct it around a callable and call `z`. The image loader factory builds it with `u_2(1)`, and the rollout code calls `B` on it. So it works as a general object with untyped slots, and the name `u_2` says nothing about that. I'm renaming it to `SurveyKitSlots`, since the survey kit is its main user and the word "slots" is honest about its loose fields.

I'm renaming only. The package, the constructors and the member names `b`, `c_2`, `d`, `e`, `z`, `B`, `c` and `p` all stay as they are. Splitting the class into typed classes would be cleaner, but it would touch every caller's logic.

Every reference has to move, in both Java and Kotlin. That includes imports, field and parameter types, constructor calls, and the fully qualified casts in `DispatchRunnable`. Nothing should change in behaviour. The check is that the project compiles and that the existing survey, image loading and async paths behave as before.